The activities, DeviceLockActivity among them, extend an in-house ActivityContext base class. It exists in two packages, app.base and base, so screens depend on an unclear, duplicated base. Every screen should sit directly on the standard AndroidX activity, so they share one consistent, well-known foundation.

DeviceLockActivity extends ActivityContext from app.base. Other screens, like DriveActivity, ContactsActivity and LoanActivity, import an ActivityContext from base instead, and WithdrawActivity uses the app.base one. Two same-named base classes in different packages make it unclear which behaviour a screen inherits. The screens themselves already do their own setup through helpers like WindowInsetsControllerHelper, ActivityInsetsListener and EdgeToEdge. So extending AppCompatActivity directly is the simplest common ground. I prefer that to merging the two ActivityContext classes into one, which would keep a custom layer nobody clearly needs.

The risk is anything the base classes supply that subclasses rely on, such as helper methods, overridden lifecycle hooks or theming. I still need to check both ActivityContext classes for that before dropping them. Every use of the type has to move too. SuccessDialogTask, for example, stores and takes an ActivityContext and must take AppCompatActivity instead. A test should build and launch each screen, DeviceLockActivity included, to check it still inflates, applies insets and reads its lock settings as before.